The cost-agent application list screen should drive its pull-to-refresh container through the SmartRefreshLayout API. Today it imports the layout type and listener interfaces from packages named refreshlayout and refreshlistener, and calls members with unclear short names. Where it should turn load-more on or off, it calls the module's R class as if it were a function. Opening the screen, returning to the list page, paging and stopping the spinners should work reliably. The other list screens are getting the same treatment, and this one should match them.

The activity implements the refresh and load-more listener interfaces and owns a refresh layout inside binding.recyclerBinding. Those types come from refreshlayout.RefreshLayout, refreshlistener.LoadStateCallback and refreshlistener.OnRefreshListener, which are not the SmartRefreshLayout packages. The calls on the layout are i0(), k0(true), N(this), u0(this), a() and b(). Reading the call sites, they probably mean "start a refresh", "enable refresh", "set refresh listener", "set load-more listener", "finish refresh" and "finish load-more". The names themselves say none of that.

The worse problem is com.quanorio.biz_cost_agent.R(hasMore) in showAgents and appendAgents, and R(false) in initView. That call does not touch the refresh layout at all. The load-more toggle is never applied, so paging cannot follow hasMore, and the call probably does not compile. The root cause is that this code is not written against the library's real API.

The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener from com.scwang.smart.refresh.layout.listener. OnLoadMoreListener comes from the same listener package, imported as LoadStateCallback. Keeping that alias leaves the class declaration and the existing overrides untouched, which is the same approach the material, salary and team screens take. The calls then become autoRefresh(), setEnableRefresh(true), setEnableLoadMore(...), setOnRefreshListener(this), setOnLoadMoreListener(this), finishRefresh() and finishLoadMore(), all on binding.recyclerBinding.refreshLayout. I could rename LoadStateCallback throughout instead, but an alias keeps the change to imports and call sites. I also considered a wrapper over the layout, but it would add a layer for no gain when the library API is already readable.

Behaviour should stay as the comments describe. initView runs on every new intent, so it re-registers both listeners there. It enables refresh and leaves load-more off until the first page arrives. Both the new-intent path and onResume call autoRefresh(), with onResume doing so only when pageState is "list". showAgents and appendAgents each set load-more from hasMore before touching items. hideRefreshing and hideLoadMore stop the matching spinner. One edge to keep in mind: showAgents clears items before adding the new page, so a refresh after paging must not leave load-more disabled when the server reports more data. Because setEnableLoadMore(hasMore) runs on every first page, that holds.

I still need to check the onRefresh and onLoadMore override signatures. Their parameter type must now be the SmartRefreshLayout RefreshLayout so they still override the listener methods. The layout in the included recycler layout must be a SmartRefreshLayout, and the module needs the com.scwang.smart dependency. Other screens that use the old packages need the same migration. The material, salary and team ones are being done alongside this one, and any remaining screens still need a look.

A test should open the screen and confirm that a refresh starts automatically, that onRefresh reaches the presenter, and that the spinner stops when hideRefreshing runs. It should deliver a first page with hasMore true and then false, and check that load-more is enabled and then disabled. appendAgents should add to the list rather than replace it. Resuming on the list page should trigger a refresh, and resuming on any other pageState should not.